In the gallery detail screen, tapping download reports a successful save (message 99) even when the image never downloaded, so users are told a picture was saved when it wasn't. The success notice should appear only when a file was actually written. Also, both download and share should save the image that was showing when the button was tapped, even if the user swipes to another page before the background save begins.

Right now the download branch in onClick reads the album id on the UI thread. The background thread then calls saveMyBitmap and sends message 99 no matter what comes back. The big-image URL is not read up front. The thread reads mAlbums and galleryPager.getCurrentItem() itself, so a swipe can pair one page's id with another page's image, and the pager gets touched off the UI thread. The share branch has the same late read of getSmall(). It does at least check for a null file before posting 999.

My fix is to capture mBig and mSmall on the UI thread next to mId, and to send 99 only when saveMyBitmap returns non-null. That check only matters if saveMyBitmap reports failures. So the adapter also needs to return null when downloadUrlToStream reports a failure, and its javadoc should say so. I could instead route a failure message back through the handler, but the share path already treats null as "nothing to do", and matching that keeps both paths alike. A test should pin that a failed download sends no 99, a successful one does, and a swipe between tap and save still saves the tapped page's image.